On the ranking screen, switching to the price tab does not reset the price list's sort order. The rate order is changed instead. The sort-direction icons also stay as they were. Each tab should open in its default order, with its icon showing that order, so the list and the indicator agree.

In the tab-selected listener, position 0 sets rateOrder to "2" and calls loadRateRank. The other branch sets rateOrder to "1" before calling loadPriceRank. That looks like a copy slip: the price list is loaded with whatever priceOrder was left over from before, and the rate order gets overwritten for no reason. Neither branch touches ivRate or ivPrice either. If the user toggled the order earlier, the arrow can end up contradicting the freshly loaded default.

I'll make the price branch set priceOrder to "1", leaving rateOrder alone. Each branch will also reset its own icon to R.mipmap.icon_rank_dx, which is probably the default-direction image that matches these order values. That should still be checked against whatever click handler toggles the icons. A test should switch tabs after toggling the order and check that the request uses the default order for that tab and that the icon matches it.